Editor state fields are read under names that do not say what they hold: one holds the note under the cursor, another the kind of spanning mark selected. Code reading them is hard to follow and easy to misuse. Each field should be read and cleared under one clear name.

In the touch handling here, one branch ends a gesture by nulling anchorBarIndex, anchorStaffIndex and hoveredNote, then clearing EditorState2.pendingPosition. What it means to drop is the note the cursor handler builds and stores as EditorState2.highlightedNote. So I clear highlightedNote directly. pendingPosition is probably that same value under a misleading name, but I still need to check that nothing else reads it. If the two are really separate fields, a stale highlighted note would survive the gesture. The CONNECTING_EXPRESSION branch reads EditorState2.expressionType to decide whether crescendo and decrescendo take the event. I switch it to spanningMarkType, the name the transport code also switches on, so both places read one field.

Other readers move with this: the tie flag, the accidental, cursorLocked, and the cursor-down position. A test should check two things. First, once the gesture ends, highlightedNote is null. Second, with spanningMarkType set to CRESCENDO or DECRESCENDO, ACTION_DOWN goes to crescendoTool.onPress and never reaches the cursor or tap handling.